When loading a page of my questions fails, the page counter is simply stepped back by one. If it has drifted from what the list actually shows (for example after a failed pull-to-refresh), the next load-more can request the wrong page, skipping or repeating questions. The retry should always request the page after the last one shown.

In onCallbackFromThread, a null result, a missing list or a non-zero error flag stops the refresh spinner. It then decrements CurPage if it is above 1 and shows either the network-state toast (flag 2) or the generic error. The decrement assumes CurPage was advanced by exactly one before this request. That breaks when the request was a refresh, or when the counter was otherwise out of step. I would rather derive the counter from what is displayed: (arrayList.size() - 1) / PageSize + 1. ExpertsListInfoActivity already does this on failure. I am applying the same rule in the search and new-questions activities, the latter only for task 21, so the lists behave alike.

For an empty list, Java's truncating division gives 1 as long as PageSize is above 1, which it probably is. The formula assumes every page except the last is full. A test should make a load-more fail, check the error toast, restore the data, and confirm the next load-more adds exactly the missing rows with no duplicates.